After a sync, push registration is attempted with the settings' project code rather than the project's ID, so the device may not register for push notifications correctly. Registration should use the project ID on both the executor and the plain-execute paths.

In SyncFragment, when registerGcm is set, a GcmRegisterTask is started with getActivity() and settings.projectCode. There are two branches: one uses executeOnExecutor on the thread pool when hasExecuteOnExecutor is true, and the other calls execute() only when AppUtils.isPushSupported also holds. Both pass projectCode. The registration probably needs the project's ID, since that is what identifies the project for push. A code is a human-facing value and likely won't match. So I switch both call sites to settings.projectId and keep the branch conditions and the data load as they are.

I still need to check that GcmRegisterTask's constructor parameter really means the project ID. I also need to check that settings.projectId is filled in by the time sync runs, so an empty value doesn't get registered. Anything else that uses projectCode for push should be checked the same way. A test should drive a sync with registration on and assert the registration carries the project ID. It should also check that push ends after logout until the next start.